The application keeps users in a map keyed by user id, but the accessor that returns the selected user is named as if it returned a list position. Screens that look up the selected user read misleadingly, which invites index-based mistakes. The accessor should be named for what it holds, a user id, and every caller should use that name.

In UserChangeAccessMethodActivity the selected user is loaded twice: once at setup to get the record and the lock address, and once after a refresh, to reload the record so the checkboxes match what the lock reported. Both places call getSelectedUserIndex and pass the result to app.getUsers().get. The users live in a HashMap<Integer, UserRecord>, so the value is a key, not a position. In the application class the map and the selected field are also being renamed to users and selectedUserId, so the accessor becomes getSelectedUserId. The lookup itself stays the same.

Because the old method name is gone, every caller has to switch in the same change or the build breaks. That covers the other user screens and the pager adapter as well, and nothing should behave differently. A missing key still gives a null record, which then fails on getLockAddress. Here a test should confirm that both the first load and the reload pick the record stored under the selected id.